On the housekeeping order detail screen, a failed network request just disappears. When loading the order details fails, or the server reports failure, the user sees nothing and the page stays empty. When an order action request fails with a network error, there is also no feedback. Worse, tapping the pay button before the details have loaded can start the payment screen with missing amounts or crash it. The user should get a clear failure message, and payment should not start until the amounts are known.

Today the detail-loading thread posts message 0 to `handler` only when its result check passes. If the check fails, nothing happens, and if a `ClientProtocolException` or `IOException` is thrown, the code only prints the stack trace. The two other background requests that report to `handler2` also only print the stack trace in their exception branches. So every failure path ends in silence. Separately, case 5 of the click handler builds the `PayMoney_JiaZhengActivity` intent from `serviesMoney` and `yajin`, which are filled in from the loaded details. If loading has not finished or has failed, those fields are probably still null, and the remaining-amount calculation would go wrong.

I'll keep the existing message-passing pattern instead of touching the UI from the worker threads. I'll add a failure message `what` to each handler: 1 on `handler`, which shows "获取数据失败" through `HttpUtil.showToast`, and 3 on `handler2`, which shows "操作失败！" with `Toast`, matching how that handler already reports things. The detail loader sends 1 from its else branch and from both catch blocks. The two `handler2` requests send 3 from their catch blocks. Whether their own non-success result branches need the same treatment still needs a look. For payment, the simplest guard is to break out of case 5 when either amount is null, so the button does nothing until the data exists.

A JSON parse error inside the handlers still only prints a trace, so malformed responses stay silent. Tests should check three things. A thrown IO error or a failed result check while loading should produce the failure toast. A network error in either action request should show "操作失败！". Tapping pay before the details load should open no activity.